The avatar upload path in MyInfoActivity uses the name `img1FilePath1`. It is both the parameter of `executeVolley4UploadImg` and the local that holds the cropped head photo before it is written and uploaded. The name says nothing about what the file is and reads like a copy-paste leftover. It should be renamed to describe the avatar file, with no change in behaviour, in line with the naming cleanup in the neighbouring car-list and menu code.

Today the activity sets the round bitmap on `headPhotoV` and builds a path from `CommonUtils.FilePathTemp` plus `imgName`. It writes the bitmap bytes there through a `FileOutputStream` and passes that path to `executeVolley4UploadImg`. That method shows the waiting dialog and fetches an upload URL. It then hands the same path to `HttpClientUtils.postUpload` under the form field "files[0]". The identifier `img1FilePath1` appears in both places. It hints at a numbered series of images that does not exist, because only one avatar file goes through here. I'm renaming both the parameter and the local to `avatarFilePath`, since that says exactly what the value is.

The two usages are separate scopes: a method parameter and a local in the image-result handling. So renaming them together is purely cosmetic, with no risk of shadowing or capture. The `postUpload` call reads the parameter inside the method, so that reference has to follow the rename too. Nothing else changes: not the field name "files[0]", not the temp path construction, not the write or the dialog handling. No test needs new assertions. Compiling is the check, plus a quick manual avatar upload to confirm the same file still reaches the server.